In the confirm-invest screen, the code that picks the order-book tier for the chosen quantity calls an unclear method, `.l(...)`, on the Maybe from `firstElement()`. It should subscribe normally, so that the price and profit details actually update when the quantity changes.

In two places, one in the quantity handling and one that reads `seekBar.getProgress()+1`, the code filters `data.orderBook` for the first book with `maxVolume >= quantity`. It takes `firstElement()` and then hands a consumer to `.l(...)`. That method name is unclear and is probably not the RxJava subscribe it is meant to be. Other files in the project have the same problem with short names such as `Lists.a`, `.l()` on the fragment manager, and `Schedulers.mainThread()`. Those are being replaced with `Lists.newArrayList`, `beginTransaction`, `AndroidSchedulers.mainThread()` and the correct imports. Here the fix is to call `subscribe` on the Maybe with the same lambda.

I keep the lambda bodies as they are. The loop over `data.offerDetails` still switches on `uid` ("Price", etc.). If no tier covers the quantity, the Maybe completes empty, and the existing comment says the details then keep their previous values. That matches `subscribe` with only a success consumer. A test should check that a quantity inside a tier writes that tier's price, and that a quantity beyond every `maxVolume` leaves the details unchanged.